The cover image test today only checks the image loader by itself. It runs one request straight through the loader and looks at the decoded bitmap and the memory-cache flag. What the app actually shows is whatever the async image painter produces once a composition remembers it, and that path has no coverage. I want the test to go through the painter the way a screen does. It should check that a cover served over HTTP ends up as a bitmap painter at the cover's own size. A second painter for the same cover should come from the memory cache, reuse the same bitmap, and cause no second fetch.

Right now the test's helper wraps `loader.execute(request, continuation)` in `BuildersKt.runBlocking` and casts the result to `LoadResult`. The test then reads `CompletedResult.bitmap` and `fromMemoryCache` for the first load and only `fromMemoryCache` for the second, and counts server hits with `served`. This proves the OkHttp fetch, the BitmapFactory decode and the memory cache. It never touches `AsyncImagePainter`, the class a screen actually remembers. So the state machine that turns a load into a `SuccessState` holding a `BitmapPainter` could break and this test would still pass.

I'll replace the helper with one that does what a composition does. It builds an `AsyncImagePainter` around an `ImageModel(loader, request)`. It gives the painter a scope on `Dispatchers.getUnconfined()` so the launched load starts on the calling thread. It then triggers the remembered callback `d()`, and afterwards releases it with `c()`. The names `d` and `c` are unclear. I'm assuming they are the painter's remembered and forgotten hooks, and I'll check that against the painter class before relying on them. I'm not driving a real composition here. The other test that drives composition needs a full view and Looper idling, which is heavier than this test needs. Calling the hooks directly keeps the focus on the painter's load path.

The load probably hops to other threads for the network call, so the unconfined scope alone won't make it finish synchronously. I'll poll `painter.state` every 20 ms until it holds a `SuccessState`, with a 10-second deadline. Whether it succeeds or times out, I call `c()` before asserting, so a failure doesn't leave the painter's job running. The assertion message includes the current state, which makes an error or a stuck loading state readable. I'll also assert that `painter.getPainter()` is the same object as the `SuccessState.painter`. That pins down that what gets drawn matches what the state reports.

The test body changes to read the bitmap through `((BitmapPainter) first.painter).image.bitmap`. It keeps the existing checks: 40×30 size, `Color.RED` at (5, 5), and `first.result.fromMemoryCache` false. This relies on `SuccessState` exposing `painter` and `result`, and on `BitmapPainter` exposing `image.bitmap`. I still need to confirm those fields are reachable from the test package.

For the second painter, I'll assert that the result came from the memory cache. I'll also assert that its bitmap is the same instance as the first one, which is stronger than comparing sizes. `served` must still be 1, so no second HTTP request was made. The imports change to match. The `Continuation`, `EmptyCoroutineContext` and `BuildersKt` imports go away, and `CoroutineScopeKt`, `Dispatchers` and `assertSame` come in. I'll also update the header comment to say the cover is shown through the painter.